Tests can get a signed-up user whose entry fee is paid and who is sitting on the main screen, but that setup only exists as a private helper inside the main-screen test class. New tests, such as ones covering the dating tab, need the same starting point and today would have to copy it. The setup should be shared by all tests. Checking which screen an activity opened should also hold up when the navigation only happens after a network request answers, instead of failing because nothing has started yet.

Today the shared test helpers give me sign-up through RegisterViewModel, routing to the fake ApiServer, and `opened()`. `opened()` reads the next started activity from the activity's shadow, falls back to the application's shadow, asserts the component class, and builds that activity. It reads that intent straight away. From GuideActivity the route to MainActivity probably goes through a request first, so the intent may not exist yet when `opened()` looks. The paid-user setup lives privately in MainActivityTest: it adds the user to the server with `addUser`, marks the fee order `order:fee:<id>` paid, signs up, sets the private-agreement time through AuditPlatformManager, and opens MainActivity from GuideActivity.

I move that setup into the shared helpers as a top-level function that takes the server explicitly, since it isn't a class field there. MainActivityTest keeps a one-line private wrapper so its existing calls still work, and the upcoming dating tests call the shared version directly. Before `opened()` reads the intent, I have it wait, using the existing `waitUntil`, until either shadow has a started activity to peek at. I peek instead of taking, so the intent is still there for the read that follows. An already-started activity passes the wait immediately, so current callers behave as before.

One edge case: if nothing is ever started, the wait's own timeout decides the failure, not a null intent. The dating test pins this down. It reaches MainActivity through `paidUserAtMain` and then `opened<DatingReleaseActivity>()` after a row click, and the existing MainActivityTest cases must still pass through the wrapper.